The eyebrow color picker shows the 3D brow sliders (arch, thickness and so on) for every eyebrow pattern, even flat 2D ones where they do nothing. Only 3D patterns should show these sliders, so users don't adjust controls that have no effect.

ColorPickerUnit is an abstract class. Its subclasses include a no-op default implementation near the top and a brow-specific one that forwards setBrowValues to its adjuster. Nothing on the picker lets a caller say whether the current pattern is 3D, so the brow subclass cannot hide its sliders. I'll add an abstract set3dMode(boolean) next to setBrowValues. The no-op subclass gets an empty body. The brow subclass forwards the flag to adjuster.setBrowVisible. That adjuster method probably still needs adding or checking.

Putting the hook on the abstract base, rather than type-checking for the brow picker at the call site, keeps panels working through the common type. It does mean every other concrete subclass must implement it, and those need a look. The eyebrow panel then has to call set3dMode whenever the selected pattern changes, including the none entry at position 0. A test should check that picking a 2D pattern hides the brow sliders and picking a 3D one shows them.